In the tabs sheet's grid, each tab shows only as its title (or its address) and a plain "close" label. It should show as a proper tab card: the same card with the tab's content and a close icon that the WebView tab view already draws. Tapping the card should still select the tab, and the close control should still close it. Both should report the same tab id and action kind as today. That way the grid looks and behaves like a real tab switcher, not a bare text list.

Today ItemRenderer composes each tab in TabGridContent's grid through CursorUtil.ItemCard. That composable opens a group, reads the tab's BrowserTab view, and takes the title, or the URL when the title is null or empty. It then registers two text-only clickables through composehost.Screen.clickable: one for the title, which wraps onClick in a TabActionLambda of kind 0, and one for the localized "close" string, which wraps onClose in a TabActionLambda of kind 1. Nothing else is drawn. The grid ends up as a list of labels, while CursorUtil.WebViewTab already builds a full card. That card has a clickable column, WebViewContent inside a content-alpha provider, and a close button using TabComposables.closeIcon in the box's top-end corner.

The fix is to drop ItemCard and have the grid render WebViewTab for each entry. It would wrap the Tab with webview.WebViewState.of(entry) and pass the grid's onItemClick and onItemLongClick as its onSelect and onClose. I prefer this to enriching ItemCard into a second card, because two copies of the same tab card would drift apart. WebViewTab already has the layout and the restart scope.

The catch is the callback wiring. WebViewTab currently wraps its callbacks in WebViewTabAction(callback, webViewState, kind), while ItemCard used TabActionLambda with the Tab itself. The grid's callbacks are ha.Function1 and expect the Tab-based TabActionLambda contract, kind 0 for select and kind 1 for close. So I will switch WebViewTab's clickable modifier and its close button to TabActionLambda. Each takes the callback cast to ha.Function1 and webViewState.tab cast to app.tabs.Tab. That keeps one action type for both paths. It also lets me drop the WebViewTabAction import here, though other uses of that class still need a look before it can go away. In ItemRenderer the callbacks must be cast to ha.c_2 to match WebViewTab's signature. The dirty & 0xe | 0x40 changed mask carries over unchanged.

Edge cases: the casts assume the grid's callbacks really are ha.Function1 and that WebViewState.of always yields a state whose tab field holds an app.tabs.Tab. Both need checking where WebViewState is defined. ItemCard's fallback from an empty title to the URL no longer applies. What the card shows for an untitled tab now depends on WebViewContent, and that should be checked so blank cards don't appear. ItemRenderer's surrounding group key 704314875 stays as it is.

A test should pin down that tapping a grid card calls onItemClick through a kind 0 action with that card's tab id. It should also check that tapping the close icon calls onItemLongClick through a kind 1 action with the same id. Swapping those two would silently close tabs on select. It is also worth checking that the non-grid WebViewTab path still selects and closes correctly after moving off WebViewTabAction.